The 圈子 list and the 成员管理 screen each show two back controls at the top: the shared title bar's back plus a second one of their own. The second one looks dead or duplicated. Each screen should show one back, and tapping it on 成员管理 should close the screen, so users are not left guessing which arrow works.

In the circle test, the 圈子 list currently checks order, rank badges and that empty boxes don't cut the list, but nothing about the header. Other screens (全部组织, the topic search, 专科 pages) are being moved to a single back control with id iv_back, with iv_title_left hidden. 圈子 should follow the same rule, so I assert that iv_back is shown and iv_title_left is not. On 成员管理, MemberManagerActivity's click handler finishes the screen only on R.id.iv_close. That means the close control is the one that works, while the common back does nothing. I switch the branch to R.id.iv_back so the one visible back closes the screen. The layout probably also needs iv_close hidden or removed, and that still needs a look.

The tests should pin down the visible outcome, not the layout. On 圈子, iv_back must be shown and iv_title_left must not. On 成员管理, iv_close must not be shown. Then a tap on iv_back must leave the activity finishing. Without the handler change, the tap would leave the screen open and the test would fail.